When the saved "gamedata" record is damaged, for example holding only a single byte, the game does not start cleanly. It should reset the saved data to fresh defaults and reach the main menu with the first stage unlocked, so players are not stuck because of a bad save.

The loader for the "gamedata" record probably reads a fixed sequence of fields from the record's bytes. A one-byte record runs out before the fields are read, and the resulting exception either stops start-up or leaves fields such as MainCanvas.stageUnlocked at values the menu does not expect. I still need to check exactly where that read happens and what it does on failure.

I want the read failure treated as "no valid save": restore the defaults and write them back, so the next start reads a good record. Only skipping the load would leave the bad bytes in the store, so every start would hit the same failure. Checking only the record length would miss other malformed data. An empty store and a short record should both end in the same default state. The test opens the store with the harness, adds a one-byte record, then starts and goes to the menu. It pins that the page is 0 and that stageUnlocked is 1.